The connection error reporter still works with the older connection abstraction and event and type-name helpers. The rest of the connection manager code is moving to the device-connection model. It should report connection failures through the same connection type and event vocabulary as its sibling handlers, so that listeners receive consistent failure events.

Today ConnectionErrorReporter keeps a ConnectionManager and a Connection. When it gets a throwable, it fetches the manager's listener through access$getListener$p. If a listener exists, it emits a ConnectionFailedEvent built from the connection's discovery info, the short type name from ConnectionTypes, the throwable's simple class name and its message, which may be null. The surrounding code is switching to DeviceConnection2, DeviceInfo and DeviceSession, and to a ConnectionTypeNames helper. FailureHandler makes the same move and now emits CapableConnectionError. Because of that, this reporter no longer matches the type its callers pass in.

I will swap the field and constructor parameter to DeviceConnection2. I will emit DeviceApiError with the same four arguments, taking the short type name from ConnectionTypeNames.getShortTypeName. The null-listener guard and the nullable message stay as they are. Every place that constructs this reporter needs checking, to make sure it passes a DeviceConnection2. A test should pin down three things: with a listener, exactly one DeviceApiError arrives carrying the right info, type name, class name and message; a throwable with no message still produces the event; and with no listener nothing is emitted.